The page-indicator colours set for the advert banner are not applied: the dots stay half-transparent white and opaque white whatever is configured. They should follow the same widget configuration as options like "is_show_community", and fall back to the current defaults when unset.

In the setup code, showCommunity comes from bundle through getBoolean, but indicatorPageColor and indicatorFillColor come from widgetParams through parseColor. The "indicatorPageColor" and "indicatorFillColor" keys probably arrive in the same bundle as "is_show_community". If so, parseColor never finds them and always returns the defaults, 0x80FFFFFF and 0xFFFFFFFF. I will read both colours from bundle so all options here share one source. I could instead copy the keys into widgetParams or check both places, but that splits the configuration and hides which source wins.

I still need to check that a parseColor overload accepts the bundle's type. I also need to check whether any caller actually puts these keys into widgetParams, because that path would stop working. A missing key must still give the defaults. A malformed colour string should fall back too, depending on what parseColor does with it. A test should check three cases: a bundle with both colours reaches the indicator, an empty bundle keeps the two defaults, and an invalid value does not crash.